The splash screen's view model is written against base and live-data types with one-letter names (`a`, `u`) and calls like `k` and `c`. It is hard to read, and it does not match the other view models moving to the standard AndroidX lifecycle classes. It should use those clear types and method names, with unchanged behaviour.

Today `SplashViewModel` extends `a` and holds its `statusMessage` and `errorMessage` as `u<String>`. The constructor seeds `statusMessage` with an empty string through `k("")`. The teardown hook `c()` cancels only `loadTask` and leaves any running `disconnectTask` alone. What these names mean is unclear from the code itself, and the other view models in this batch (`DbUpdateViewModel`, `SignInViewModel`, `ObdDashboardViewModel`, `MessageBoxViewModel`) are being moved to `AndroidViewModel` and `MutableLiveData`. I'll do the same here: switch the base class and the two fields, use `setValue("")` for the initial status, and override `onCleared()` as `protected`, matching the framework signature. `SingleLiveEvent` for `loadedEvent` stays as it is.

I'm not adding behaviour, so the edge cases to keep are these: the empty initial status (not null), cancellation when `loadTask` is non-null, and leaving `disconnectTask` untouched on clear. Callers that read these fields, such as the load callbacks and splash observers, probably use the old `k`/observe names and still need a check. A test should confirm that `statusMessage` starts as "" and that clearing the model cancels `loadTask` but not `disconnectTask`.